The cybernetic HUD draws its battery gauge, the charge number and the ready-ability icons (teleport, electro shield, jump boost) hard against the bottom-left corner of the screen. There they probably collide with other things Minecraft draws in that corner, most likely the chat box and its input line, so the readout is hard to read or gets covered. Players with cybernetic parts need to see their charge and which abilities are ready at a glance. The whole bottom-left group should sit higher, clear of the corner, and keep its current internal layout. The top-right indicators stay where they are.

In the overlay render method, once `CyberneticHUDUsloviiePokazaNalozhieniiaProcedure` allows it, every bottom-left element is positioned relative to the screen height `h`. The 64×16 battery frame starts at `h - 20`. The ten 5×12 segments, each shown only if its `ProVisibleBatteryNProcedure` passes, start at `h - 18`, two pixels inside the frame. The charge text from `ProVisibleBatteryPointProcedure` is drawn at x 72, `h - 16`. Above the battery, the three 16×16 ability icons sit at `h - 40`. So the whole cluster fills roughly the bottom forty pixels of the left edge.

That strip is where the game puts its own bottom-left UI, probably the chat history and the chat input field. The HUD ends up partly hidden or drawn over other text. The elements themselves are drawn correctly. Only their anchor height is the problem.

My fix is to raise the whole group by the same amount, 38 pixels. The frame goes to `h - 58`, the segments to `h - 56`, the text to `h - 54` and the icons to `h - 78`. A uniform shift keeps every relative offset the same. The segments stay two pixels below the top of the frame and step six pixels apart from x 6 to x 60. The text stays two pixels lower than the segments. The icons stay twenty pixels above the frame at x 4, 22 and 40. The x coordinates don't move, so the group stays in the same horizontal spot. I considered pulling the base height into one shared offset so the next adjustment is a single edit. But the file writes every `blit` with literal coordinates, and the top-right brain-generation chips follow the same pattern. Keeping literals keeps the file consistent and the change easy to review. Only the `h`-relative numbers in the bottom-left group change.

Edge cases. The highest element now starts at `h - 78` and is 16 pixels tall. At very large GUI scales the scaled height gets small, but it should still be well over 78, so nothing should go off the top. The room this frees at the bottom should stay clear of chat at common scales, but I'll check the largest scale by eye. Each icon and segment is still gated by its own visibility procedure, so the conditions that hide or show them are untouched. Only where they draw changes. The brain-generation chips at `w - 20`, y 4 are anchored to the top-right and are unaffected.

No other files change alongside this one. I still need to check whether any other overlay or screen draws in the band that is now at `h - 78` through `h - 42` on the left. If one does, the collision has only moved. I also need to check that nothing else hard-codes the old heights to line up with this HUD.

Testing this is visual, not a unit assertion. In game, with a cyborg setup, I will open chat and send a few messages at several GUI scales. I want to confirm that the frame, every segment from one to ten, the charge number and all three ability icons stay visible and clear of the chat. I also want to confirm that their spacing is unchanged and that the top-right indicators have not moved.